The pool state type that poolable objects expose has opaque names (d_2, its nested b_2, and a field a). Anyone implementing Poolable, or reading how the pool flags released instances, cannot tell what the state means. It should have descriptive, self-explanatory names instead.

Today Poolable.getState() returns a d_2. The pool's acquire casts the state to d_2.b_2 and clears its field a. Its release sets a to true before the reset runs and the inner pool sees the instance. So a is really "is this object currently sitting in its pool". The names say none of this, and the test's Pooled class has to spell out d_2.b_2 too.

I'm replacing the type with an abstract PoolState that nests a DefaultPoolState, and renaming a to isReleased with a doc comment. I keep the nested-subclass shape and the cast in acquire and release, so the behaviour is unchanged and only the names move. The test's Pooled and its assertions move to the new names. Every other Poolable implementer and every import of d_2 probably needs the same update, and I still need to find those. The test should keep pinning the flag cycle: false after the first acquire, true after release, false again when the same instance is reacquired.